The click handler on the parcelable web-view button still opens its web view through a helper imported from the `unnamed` package. The project's own web-view helper under `com.torrofen.clickworkerapp.helpers` should be used instead, so the button behaves like the rest of the app and no longer depends on that package for this.

Right now ParcelableWebViewButton sets a click listener that calls fragment.openWebViewModal(url, webviewTitle, requestCode = 234), imported from the `unnamed` package. The comment says whoever handles the result must match request code 234. So whatever replaces the call has to keep passing that code, or result handling on the fragment side silently breaks. I'm swapping the call for showWebViewWithUrl from com.torrofen.clickworkerapp.helpers, which probably takes the same url, title and requestCode arguments. I still need to confirm its signature and that it really is an extension on the fragment type used here.

The ColorResourceIds import from `unnamed` stays, because the text color and tint resolution still rely on it. Only the web-view import moves. A test should click the button and check that the helper is called with the button's url and webviewTitle and with request code 234. Other callers of openWebViewModal probably deserve a look too.